Spell-focus cost adjustments in the cast event handler never apply. The check assumes the caster holds the spell focus item itself, but a player casts with a Thaumcraft wand that has the focus fitted. The vis-exhaustion multiplier and the skip of the arcane, skill and clarity reductions should apply whenever the held wand carries the spell focus.

Right now the handler reads the held item's Item and compares it with `ThaumcraftCompat.focusSpell`. In real play the held stack is the wand, and the focus sits inside it. So that branch never matches. Focus casts fall through to the generic reductions and never get the vis-exhaustion scaling, where amplifier 0 gives ×1.5 and amplifier 2 gives ×2.5. The fix is to pull the focus out of the held stack with `PGUtils.getFocusFromWand` and compare that stack's item instead. I also need a null check, because a wand may have no focus, and ordinary items presumably return null. I keep the grimoire and bound branches keyed on the held Item as they are.

The existing test builds a player holding a bare focusSpell stack, so it only passed because of the wrong check. The test should build a casting wand, set the spell focus into it, and then assert two things: the arcane-100 cost still comes out at 100, and vis exhaustion raises that cost. The client keybinding code already uses the same wand-focus lookup through `PGUtils.getFocusFromWand`.